The weighting screen's view setup casts views to TextView when passing them to ModUtils.setTypeface, even though they already have that type. These redundant casts add noise and trigger lint warnings. Remove them across the project without changing any behaviour.

In the view setup, tv_goodmorning is assigned from findViewById with a TextView cast, yet the very next line casts it to TextView again before handing it to ModUtils.setTypeface. weight_kg is cast the same way. The assignment line makes tv_goodmorning's cast plainly redundant. weight_kg is probably declared as a TextView too, but I should check its declaration: if it turns out to be a plain View, the cast is needed and has to stay. I am leaving the findViewById casts alone, because they are the required narrowing. Only the second cast at the call site goes.

The same cleanup applies elsewhere. For example, a division whose numerator is already cast to float does not need a float cast on its divisor. Float promotion gives the same result, so the alpha value does not change. There is no new behaviour to test. The bar is that the project still compiles, and that the typefaces and alpha fade look exactly as they do now.